The audio service cannot yet carry a tune through to the point where it plays. Once a guide item's streams and guide details have been looked up, the controller has no way to pass them to the current player. The status and recents never receive the item's titles, artwork or preset flag. Following or unfollowing the playing item leaves its preset flag stale. A tune that finds nothing to play reports no error, and cast state cannot be passed on to cast listeners. Tuning a guide item should play it, with a correct status, recents and errors.

Today AudioPlayerController keeps the current player, the AudioStatusManager, the service config and the cast listeners, but nothing joins a finished guide lookup to playback. The local player now reads its streams from the PlayerTuneRequest, and the status manager gains an onGuideDetails that fills the primary and secondary ids, titles and image. The controller still needs to call both of these. The cast player also now reports connecting, connected and disconnected states, and the controller has listeners with no way to reach them. The seekRelative parameter is named millis. It is probably seconds in practice, so I am renaming it to seconds. Behaviour does not change; the value is passed through untouched.

I am adding a playStreams method. It takes the TuneRequest, the TuneConfig, the resolved PlayListItem list and the GuideQuery.GuideDetails. It builds a PlayerTuneRequest with the service config, sets the streams and details on it, and plays it on mCurrentPlayer. Before that it applies the details to the status, so what the player reports next lands on top of the right titles. The lookup can fail, so details may be null. onGuideDetails therefore returns early on null instead of wiping the metadata, and otherwise updates the status and saves that status to recents. I am keeping it callable on its own because a cast tune or a refresh may deliver details apart from streams. Callers in the tune path, which live elsewhere, still need a look so they go through these methods.

onPresetChanged compares the followed guide id against the follow id of the playing metadata, using GuideItemUtils.getFollowId. Only a match updates the flag, so following some other item leaves the status alone. A null guide id is ignored. onTuneFailed reports TuneInAudioError.InvalidUrl through the status manager. That covers a lookup that returns no streams and no custom URL or download. notifyCastListeners just fans out onCastStatus to every registered listener.

Tests should pin down several things. playStreams hands the player a request that carries the streams and details. With null details, playStreams still plays while the status and recents stay untouched. A topic id fills the secondary slot while other ids fill the primary one. onPresetChanged flips the flag only for the playing item. onTuneFailed yields an InvalidUrl error status. Every cast listener receives the state, device, route id and message exactly as given. playStreams also assumes mCurrentPlayer is set, so callers must only use it after a player exists.